Code that uses the time service has to reach into its internal listener collection and use the identity-comparison overload of `contains` just to ask whether a listener is registered. We want a direct way to ask Time that, so callers don't depend on its storage. `UnitTask` should also move out of the `model` subpackage.

In `Speedup`, when the state is `TaskState.PENDING`, the code takes `model.time` and checks `time.getListeners().contains(this, true)` before calling `removeListener(this)`. That ties `Speedup` to whatever collection type `getListeners()` returns and to its `contains(value, identity)` overload. A `containsListener` query on `Time` keeps that detail inside the time class. I have to add it there, probably as identity-based membership so it behaves like the current call. Other callers of `getListeners().contains` should probably switch too, though that still needs a look. Dropping the guard and always calling `removeListener` is tempting, but whether removal of an absent listener is harmless isn't clear, so I'm keeping the check.

`UnitTask` moves from `lorvario.common.api.unit.model` to `lorvario.common.api.unit`, so this import changes and every other importer must follow. A test should confirm that `containsListener` returns true after `addListener` and false after `removeListener`.